In ThreadedStoryListFragment, the catch blocks that forward failures from the background story loads to the default uncaught exception handler store that handler in a one-use local variable. This adds noise. The goal is tidier code that routes exceptions exactly as it does now.

Today both background runnables, one calling super.loadStories() and the other calling super.loadMoreStories(), catch any Throwable. Each one then reads Thread.getDefaultUncaughtExceptionHandler() into a local called uncaughtExceptionHandler and calls uncaughtException on it, passing the current thread and the exception. The local is used exactly once, so I can chain the call directly. I am not changing the behaviour. In particular, if no default handler is set, the lookup returns null and the call still throws, just as it does now. Adding a null check or a fallback would be a different change, so I keep this purely cosmetic.

This fits the same tidying in the special edition screens, where one-use temporaries are inlined or renamed. No test is needed beyond confirming that a throwing load still reaches the default handler with the current thread.